The Build tab has no route content behind it. Users can't reach a host's lines, runs, molds and tournaments from the app's navigation. The Build route should show the overview, and its open page should be kept across recompositions. Build pages that aren't ready yet should register without crashing.

Right now this file has route contents for Decide, Glass and the other graph destinations, but none for Build or a Build page. The nav graph can't register BuildRoute or BuildPageRoute. The new OverviewScreens file provides RouteContent, which takes an OverviewRoute plus a BackoffPolicy and an optional ActionSet. So the Build content only has to call it with the composer in place. The OverviewRoute has to be created inside remember. If it were built in the constructor or on every call, the open page, host and id would reset whenever the tab recomposes. The per-page class needs the navigator, policy, actions and kind. For now it stays empty because the gallery's pages aren't in the build yet.

AppNavLayout has to register both routes with a fresh BackoffPolicy and null actions. Null actions must still compose. A test should open Build, navigate to a page, force a recomposition and check that the page is kept. It should also check that navigating to a Build page shows nothing and doesn't throw.